When I open an existing worker for editing, the exploitation-type checkboxes (organic farming, integrated production, private certification, treatment, assisted advisory, not obligatory) always start unchecked, even though the worker already has kinds stored. When cost details are hidden by the user preference, the cost fields also start empty. Saving then quietly wipes those stored values. The edit screen should show what the worker actually has, so that saving doesn't lose data.

When an existing worker is loaded, the fragment fills NIF, notes and identifier number. It never sets the exploitation checkboxes, and the parser never reads explotation_kinds from the server, so that field has nothing to show anyway. For cost, the existing comment admits the problem. When getUserCostDetails is false, the fields are hidden and not populated, yet saveWorker still reads etCostPerHour, etCostPerHa and spinnerCostDefault. A save with the preference off sends blanks.

I'll parse explotation_kinds in WorkerParser. In the fragment I'll split the string on anything that isn't a letter or underscore. That tolerates comma, space or JSON-array formats without me knowing which one the backend uses. It also keeps "not_required" whole. I'll check each box by exact token membership, with orEmpty() for a null field. I'm not showing the fields to avoid the bug: I'll load the cost values in the hidden branch too, so saveWorker round-trips them. The spinner maps "per_hour" (case-insensitive) to index 0, and anything else, null included, to 1. It's worth a look whether the visible branch does the same. Tests should cover the token matching, especially that "as" doesn't match inside "atrias". They should also cover that a save with the preference off keeps the existing cost and default mode.